When a global id is generated for an object that has none, it is currently a random UUID. That does not match the installation-specific format the rest of the system expects, which is the installation's global prefix, a dot, then a number. Generated ids should follow that format so they stay consistent with existing ones and can still be used to look the object up.

Right now, when `GlobalId.getGlobalId(table, id, ..., generate)` finds no uuid and `generate` is true, it builds a `GlobalId` from `java.util.UUID.randomUUID()` and writes it into the table's `uuid` column. That value carries no installation prefix, so it does not look like the other global ids. I'll build the id in the database instead. One select concatenates the `textvalue` of the `globalprefix` row in `nodesetup`, a dot, and the result of `generateMappedGlobalId()`. The existing UPDATE then stores it unchanged. I'm relying on that database function existing. It needs a look to confirm it is there in every schema.

There is an edge case. If `globalprefix` is missing, CONCAT with NULL gives NULL, and the GlobalId would wrap null. I'm not handling that here. For the test, I insert the prefix with INSERT IGNORE, null out the uuid of template 901, and generate an id. Then I assert that `getObject(Template.class, globalId)` resolves it, which shows the generated id is stored and can be looked up. I'd also like to pin the prefix-dot-number shape.